Every event model's Parcelable CREATOR is built from a shared factory class whose name, A_2, says nothing about its job. Anyone reading FiltroCategoriaAssociataM or its sibling models can't tell what it produces. The factory needs a descriptive name, used the same way across all event models.

Right now FiltroCategoriaAssociataM's companion sets CREATOR to A_2(16). The integer probably selects which model the shared creator builds. The same factory also backs Event (15), ImmagineM (17), LuogoEventoM (18), TariffaM (19), VideoEventoM (20), AcquistoM (7) and the others. The Java classes EditorValueM, EditorValueBoolean and EditorLista reference it too, through a fully qualified name. The name A_2 is unclear, so I'm renaming the class to EventParcelCreator in place. It stays in the same package and keeps the same constructor. Splitting it into one creator per model would be a larger, riskier change.

Every reference has to move together: the Kotlin imports, the CREATOR initialisers, and the qualified Java names. The declaration itself needs renaming too, and any keep rules that name the class still need checking. Each model must keep its own index, because if one shifts, unparcelling builds the wrong type. A test should round-trip each model through a Parcel and assert equality.